Every test class that launches the main screen has to remember to point the "trending" setting at a closed local port first, or the home screen reaches out to its fixed address during tests. The favourites test does this in its own setup, which is easy to forget elsewhere. Starting the main screen in any test should keep home off the network by default, while a test that serves its own trending items can still set its own address. The favourites test should also drop its redundant cancel steps and its fallback dialog tap, so it stays short and clear.

Right now FavouritesTest has a @Before that writes "http://127.0.0.1:1/trending/" into the "setting" preferences under "trending", so the home screen asks a closed port. That guard lives only in this class, so every other class that calls TestUtil.startMain has to copy it. I am moving the guard into startMain itself, and writing the value only when "trending" is not already set. That way a test that serves real trending items and sets its own URL first keeps it. Once that is done, the setUp, the Before import and the Context and RuntimeEnvironment imports are no longer needed here. Other test classes that copied the same setup probably need the same cleanup, and I still need to check them.

The history-clear test taps "取消" on the confirm dialog, checks that there are still 5 rows, then clicks clear again and taps "清空". I am keeping the assertion of 5 rows right after the first clear click. It still shows that opening the dialog alone does not delete anything. The cancel tap and the second click go, and "清空" is tapped on the dialog that is already open. The edit test also does a throwaway long-press that picks "取消" before the real "编辑". I am dropping that too, since the cancel path adds no check the test relies on.

The longPress helper finds the choice in the dialog's list and calls performItemClick. After that, if the dialog is still showing, it also taps a view labelled with the choice. That fallback can hide a menu item that does not close its own dialog, and it could act twice. Without it, a long-press has to go through the list item alone. Tests should still see the count reach 0 and "没有浏览记录" after the clear, and the edit text take effect through the "编辑" item.